When a manager opens Who's Working on a day when nobody is scheduled or clocked in, the initial loading animation hides the list and the list never comes back. The empty-day message is set, but there is nothing to pull, so the screen cannot be refreshed. The list should stay visible with the empty message, so the manager can pull it to reload when someone clocks in.

In WorkingTodayListFragment, renderInitialLoading hides the whole SwipeRefreshLayout behind the Lottie animation. Its comment says renderData makes the list visible again. That is probably true when rows come back, but the empty-day path apparently never goes through it. hideLoading stops the swipe spinner and hides lottieLoading, but it never restores the SwipeRefreshLayout. So after an empty load the noDataText gets its message while the pullable container stays hidden. I'll put the visibility restore in hideLoading, because it already runs for both loading styles. Then every path that ends a load brings the list back, instead of relying on each render branch to remember it. Making it VISIBLE again after a swipe refresh does nothing harmful. I'll also update both doc comments, so renderInitialLoading's points at hideLoading and hideLoading's says it shows the list again.

The test should log in as the manager and clear the server's shifts so the day is truly empty. Then it opens WorkingTodayListActivity and waits until noDataText is non-empty. It should check that the text equals working_today_empty_message and that swipeRefreshLayout is VISIBLE. The visibility check is the part that catches the hidden-list bug.